The object view exporter/importer decides which catalog sub view types carry a tab group, and which one names a category tree location, by comparing against bare numbers (0, 8, 4). A reader cannot tell which view each number means. The checks should refer to the catalog view types by name and keep behaving exactly as they do today.

Right now AbstractObjectViewExporterImporter exports tabs only when the sub view type is 0, 8 or 4. It writes XML_LOCATION_NAME only when the type is 8 and the sub view id is non-zero. The comments point at the numbers without explaining them, so anyone checking this has to look up what each value means. The generated CatalogViewEnum probably already defines these codes. I expect ITEM_EDIT to be 0, ITEM_LOCATION to be 8 and CATEGORY_EDIT to be 4, though I still need to confirm that against the enum. I'll compare against those constants instead of adding local constants in this class. That keeps one source of truth, and it matches the ContainerTypeEnum.CATALOG and SpecMapType constant comparisons being adopted in the sibling exporters.

The change should be purely cosmetic. The constants have to be int-comparable the way the literals were. If they have different values, tab export or the location name will silently change. The location name must still be skipped when iSubViewId is 0. A test should check that the export of each view type (0, 4, 8, and one type without tabs) comes out the same as before, including a type 8 view with sub view id 0 and one with a real category tree.